Code across the app refers to the unit value through the unclear `yb.z_2.a` reference. It is used both as the fixed key for one-shot effects and as the return value of composable lambdas. We want every such use to refer to Kotlin's standard `Unit` directly, so readers can tell what the value is at a glance.

In this dialogs file, two effects call `q2.p_2.f` with `yb.z_2.a` as the key and a remembered `requestFocus` block. One is in the discount-limit dialog and one sits before the `ScanMode` handling. The key is only a constant that makes the effect run once, but the name `yb.z_2.a` says nothing about that. The same reference appears elsewhere as the return value of the many `nc.a_2`, `nc.e_2`, `nc.g_2` and `nc.h_2` lambda classes, and in the settings and home-route effects.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE`, in line with the other files, rather than adding a local constant or alias, which would only rename the ambiguity. This assumes `yb.z_2.a` and `Unit.INSTANCE` are the same value. That probably holds, but I still need to confirm it, because if they differ the effect keys change and so might restart behavior. A test should check that each focus-request effect still runs exactly once per dialog appearance.